After all products are marked purchased, the program screen reloads and shows its start button while the program info update is still being sent. A start pressed in that window can be overtaken by that update. Only show the program once the update has finished.

Right now SetAllProductsPurchasedObserver.onComplete hides the loading indicator and starts mUpdateProgramStateInteractor with a bare DefaultObserver. Then it calls loadData() straight away. The state update runs in parallel with the reload, so the start button can appear while that update is still in flight. The update finishing late could then clobber a start the user has just made. The fix is to chain the steps. The purchase observer only kicks off the update, and a new observer, ProgramInfoSentObserver, typed on ProgramInfo, does hideLoading() and loadData() when it completes.

On the update's error I don't want to show anything. ProgramProductsPresenter apparently swallows a failed send the same way, which I should confirm. So onError just falls through to onComplete and the screen still loads. The purchase error path keeps hiding the loader and showing the error as it does now. A test should check that loadData does not run before the update interactor completes, and that it runs after both success and failure of that update.